The sign-in view model can ask the screens to navigate, but it cannot ask them to just go back one screen. The Back action on the second-factor screens needs this. The navigation handler also gathers the pending action through a platform-specific collection helper and not the standard lifecycle-aware one. It should go back on request and collect state the ordinary way.

Right now SignInHandleNavigation reads signInNavigationAction through collectPlatformStateWithLifecycle, passing null for both keys. It then hands the value to a LaunchedEffect keyed on the action. handleSignInNavigation branches on each SignInNavigationAction kind, performs it, and calls navigationActionHandler so the view model can clear it via resetNavigate. There is no branch that only pops the back stack. So a view model wanting "go back", such as onBack on the MFA push screen, has no action to emit. Since the interface exposes a StateFlow, collectAsStateWithLifecycle from lifecycle-compose fits directly and I can drop the platform helper and its unused keys.

I am adding a Pop object to the sealed interface. Its branch calls navController.popBackStack() and then navigationActionHandler, the same as the other branches, so the action is reset. Otherwise it would stay pending, and a later Pop would be an equal object that does not restart the effect. A test should check that emitting Pop pops one destination and calls resetNavigate with Pop. It should also check that a second Pop after the reset pops again.